The renderer for the sea boat spells out fully qualified class names inline, for example com.mojang.math.Axis for the yaw rotation and net.minecraft.core.particles.ParticleTypes for the flame and smoke particles. That makes long lines hard to read and breaks the mod's usual style. Use the short names here, as in the other classes being tidied, and keep rendering and particles exactly as they are.

Right now SeaBoatRenderer's render method blends the yaw between prevYaw and currentYaw using partialTicks. It then rotates the pose stack by the negated yaw, writing the fully qualified com.mojang.math.Axis.YP. Further down, the bone-rendering path adds a FLAME and a SMOKE particle at the computed particleX/Y/Z, and it names both through net.minecraft.core.particles.ParticleTypes. Nothing is broken. The long names just make already long particle lines harder to scan. The same tidy-up is going on elsewhere: Inventory in the chest screen, EntityDataSerializers in ChestBlockerEntity, ResourceLocation, List and Entity in SeaBoatEntity, and MobCategory in ModEntities.

My plan is to swap in the simple names Axis and ParticleTypes. That only compiles if the file imports com.mojang.math.Axis and net.minecraft.core.particles.ParticleTypes. I still need to check the import block and add whichever import is missing. I also need to check that no other Axis, for example a GeckoLib or java.awt one, is already imported, because that would clash. Behaviour must not change: same rotation, same particle types, same velocities. If it compiles and the boat still turns and emits flame and smoke as before, that is enough. There is no real logic for a test to cover.